In the goods detail page, pulling up at the bottom of the product form opens the reviews, but the form disappears entirely. Its last row, which carries the "下拉返回商品信息" pull-back hint, disappears with it, so users can no longer see how to get back. While open, the switcher should keep the first child's last row visible at the top, with the second child directly beneath it.

Right now `switchTo` hides the first child (GONE) when open and shows the second. That hides the hint row, which lives in the first child. What I want is for the first child to stay laid out and be shifted up so that only its last row sits at the switcher's top edge. Then the second child starts just below that row. To find the row, I walk down the last-child chain of nested ViewGroups to a leaf. I take its drawing rect and map it into my coordinates with `offsetDescendantRectToMyCoords`. That gives `row.top` and `row.height()`. I translate the first child by `-row.top` rather than re-parenting or duplicating the hint view, because translation leaves the first child's scroll state and layout alone and is easy to undo by setting it back to 0. The second child's `topMargin` becomes the row height, so I rely on its layout params being `MarginLayoutParams`. That is true under FrameLayout.

There are edge cases. If the last leaf is wrapped in containers, its mapped position still accounts for their offsets and scroll. If the first child is empty, `end` is the first child itself. Closing resets both the translation and the margin. A test should check three things once the pull opens the reviews: the hint is shown, its window top equals the switcher's top, and the reviews start at switcher top plus the hint height.